Several activities and result contracts compare against or set activity result codes as bare numbers, -1 for OK and 0 for cancelled. Readers have to rely on comments to understand what those numbers mean. The code should say what it means, so result handling is readable and harder to get wrong.

In SsccScanContract.parseResult, the code checks `resultCode == -1` in two places, and a comment explains that -1 is Activity.RESULT_OK. When the intent is present and the code is OK, it reads the barcode through SSCCEntryActivity.Companion.getBarcodeResult. OK without data throws "SSCC result data missing". Any other code returns null. The same magic number appears in InputValueContract, PlaceSelectionContract, DocumentListActivity, MenuActivity, InputDialog, SSCCEntryActivity, FavoritesEditorDialogActivity and DialogInputValueActivity. Some of these also call `setResult(0, ...)` for cancel.

The plan is to use Activity.RESULT_OK and RESULT_CANCELED everywhere. The contracts are not activities, so they need an import of android.app.Activity. The activity subclasses can use the inherited constants directly. The explanatory "-1 is RESULT_OK" comments become redundant and should be trimmed. Comments that still say something useful stay.

The values are identical, so behaviour does not change. The existing branches stay as they are: OK without data throws, and cancel yields null. A test of parseResult should cover three cases: OK with data returns the barcode, OK with a null intent throws, and RESULT_CANCELED returns null.